The money-transfer start screen builds its navigation targets from a route's bare path, while the rest of the navigation layer is moving to a single full-route string that destinations are registered under. A path can differ from the registered route, so navigating to the next transfer screen could fail or not match. These navigations should use the same route form that destinations are registered with.

In the money-transfer start fragment, three places build a navigation target. The first is the callback that calls navigateToRoute, the second is the navigate call whose options clear the stack back to the start screen, and the third is the prefilled-transfer path that then pops the back stack. Each one takes route.path, replaces the "{argumentName}" placeholder with URL-encoded JSON of the arguments, and navigates. The shared navigation code is switching to a fullRoute property. Destinations are registered by fullRoute, the NavController extensions pass route.fullRoute to navigate and popBackStack, and other features, such as in-app verification and the debit card security graph, replace path with fullRoute the same way. If path keeps being used here, the string I navigate to might no longer match what was registered. For each call site I keep the encoding and the replacement of the placeholder as they are and only change which string is the source.

The edge case is whether fullRoute still contains the "{argumentName}" placeholder. If it does not, replace() does nothing and the arguments are silently dropped, so I have to check how Route builds fullRoute. The requireNotNull check on argumentName stays the same. A test should navigate through each of the three flows, including the prefilled flow that pops the back stack, and check that the resolved destination gets the decoded arguments.